Several names in the launcher code don't say what they hold. The static method on ServiceLauncher that reads the stored web-apps JSON is called getSections, and locals like `i` are hard to follow. Give them descriptive names with no change in behaviour.

ServiceLauncher.getSections reads ConfigStore.getWebAppsJson. When that JSON is null or empty, including after CacheCleaner resets it to "", it returns an empty list. So what it really returns is the cached web-app list. The name "sections" misleads readers in WebAppsManager, where the result is compared with freshly fetched apps through ItemEqualityPredicate. I'll rename it getCachedWebApps and update both WebAppsManager call sites: the load-from-cache path and the path that rejects already-stored apps. I could keep getSections as a deprecated alias instead, but the callers are probably all in this project, so a clean rename is simpler. I still need to search for any other callers. In the same class, the fallback path for when no service listener is set uses an Intent named `i`; I'll call it `intent`.

Nothing about behaviour should move. The Intent still gets the "action" extra and result code 200, and the method body is unchanged. The same applies to the parameter and local renames elsewhere, such as `cf` and `jvalue`. Tests only need to keep pinning the empty list for null and "" JSON, and the unchanged masking output.